The location utility still asks the old application class whether the user has picked an address by hand. The app is moving to a new application class that holds login state, location data and the shared HTTP client. The utility should ask that class instead, so a manually chosen address is still not overwritten by GPS updates.

When a location arrives, `AMapLocationUtils` checks `BaseApp.getInstance().isManualOperation()`. If that returns false, it writes `Location_Lon_key` and `Location_Lat_key` to MMKV and posts the "区域改变" `MessageEvent`. If it returns true, it skips both, though `isSame` is still updated. The new `MyApplication` in the same `constant` package now provides `isManualOperation()`. It reads an `SPUtil` boolean keyed by the `MainFragment` class name, defaulting to false. So I only need to point the import and the call at `MyApplication` and leave the branch logic alone. Keeping a second class around that answers the same question would just let the two drift apart.

`getInstance()` is assigned in the constructor, so it is only non-null if the manifest actually declares `MyApplication` as the application. That still needs a look, and so do any other callers of `BaseApp`, which probably need the same switch. A test should pin two cases. With the flag true, the stored coordinates stay unchanged and no event is posted. With it false, both coordinates are written and the event is posted.